AreaDialogFragment keeps its inflated root view between view lifecycles. When the dialog's view is destroyed and created again on the same fragment instance, the old view is handed back instead of a fresh one. A new view should be inflated each time, so stale view state and a lingering reference to a detached view go away.

Right now onCreateView inflates R.layout.dialog_jd_area only when mRootView is null. Nothing ever resets that field, so a second onCreateView on the same instance returns the view from the previous lifecycle. The comment even states this reuse as intended. That view may still be attached to an old parent, probably leading to "child already has a parent" errors. It also carries old state and keeps the dead view hierarchy alive as long as the fragment lives.

I'd rather not drop the null check and always inflate, because other methods in the class probably read mRootView. Instead I override onDestroyView, call super, and clear mRootView there. The field stays valid for the whole time a view exists, and each new lifecycle inflates fresh. The comment changes to match. A test should recreate the view on the same instance and check that onCreateView returns a different View object the second time.